ModuleManager no longer compiles against the current module and HTTP layers. WebModule and MineModule now live in a different package, and HttpRequest is invoked through a single dispatch method rather than execute. ModuleManager needs to build again, and the reset-coin request must keep working.

ModuleManager imports WebModule and MineModule from app.strings.module. It fires the reset-coin POST through HttpRequest.post2(url, "api/application/reset-coin").execute(...) with a JsonCallback. The module registration loader now pulls these classes from app.module2. The other HTTP call sites, such as PlayRuleDialog, AnswerGuideDialog, ChipsDrawHelper, WithdrawManager and WebJsBridge, move to send(...), including the one that used enqueue. So this file's stale imports and its execute call probably break the build, or leave it as the last caller of the old names.

I will point the imports at app.module2 and switch the call to send. The callback body, the URL and the path stay the same. I won't add a shim that keeps execute working, because the other call sites are moving to one method. I still need to check that send accepts a JsonCallback in the same way execute did. A test should confirm that reset-coin still posts to the same path and that onSuccess receives the parsed JSONObject.